The weather code builds its UTC Time objects from a hand-typed "UTC" string in several places, in both the updater and the manager. Any of these could be mistyped silently. All of them should name UTC consistently, using the framework's own timezone identifier, so the retry and update-threshold timing stays reliable.

Right now WeatherUpdater creates a Time with the literal "UTC" in two places: when it schedules the retry five minutes after a network error, and when it records a successful update in preferences. WeatherManager repeats the same literal for now, nextRetryTime, lastUpdateTime and thresholdTime. These all feed into comparisons of stored RFC 3339 strings against the current time. If any site disagreed on the timezone, shouldUpdate-style checks would drift. Nothing is broken today, but a bare string gives the compiler nothing to check.

Android's Time class already exposes Time.TIMEZONE_UTC, so I'll use that rather than adding a constant of our own. It keeps one authoritative spelling and should mean the same thing as the literal. Every call site in both files has to change together so nothing mixes the two forms. Behaviour should stay the same. A test can still pin down that a stored weather_retry or weather_update value round-trips through parse3339 and normalize to the same millisecond value. It can also check that the five-minute retry offset survives that round trip.